In the administration initial setup GUI, the variables that build the emerald "add arena" item are called ga, ga_m and ga_l. That prefix doesn't match the item. Readers have to stop and work out which slot these variables fill. Rename them so they match the item they describe, as the other items in this menu seem to do. The menu must look and behave exactly as it does now.

The block builds an EMERALD ItemStack and gives it the display name GUI_ADMINISTRATION_INITIAL_SETUP_ARENA_TOP. Its lore gets GUI_ADMINISTRATION_INITIAL_SETUP_DONE, but only when ArenaManager.getArenas().size() > 0. It then adds GUI_ACTIONS_CLICK_ADD_ARENA and GUI_ADMINISTRATION_INITIAL_SETUP_ARENA_BOTTOM, and the item goes into slot 12. Nearby items take their names from the material: sf just before it, and pa for the PAPER item after it. The "ga" prefix breaks that pattern, so I'm renaming the trio to em, em_m and em_l to follow the emerald. I could have picked an arena-based name, but matching the material stays consistent with pa and is the least surprising choice.

This is only a rename. The material, the message keys, the condition, the order of the lore lines and slot 12 all stay the same. The variables are local to this block, so nothing else in the file or project needs to change. I do need to check that em, em_m and em_l don't already exist in the same method, because that would cause a duplicate declaration. No new test is needed. If a GUI test exists, it should still find an emerald in slot 12 and check that the "done" lore line shows only when at least one arena exists.